Sharing several files at once is unreliable. The multi-file share builds its list from raw file paths rather than the content URIs the app already resolves for single shares. Newer Android versions refuse file:// URIs passed to other apps, and receiving apps cannot read the files anyway. A file check can also leave behind a URI from an earlier file. The media lookups leak a cursor when no match is found. Multi-file sharing should hand every target app readable URIs for exactly the chosen files.

Right now the multi-share loop validates each entry in pathList and returns early with the share_hint_order message if one fails. It then adds Uri.fromFile(new File(pathList.get(i))) to listUri, ignoring the static uri that isFile sets. The intent's flags are then replaced with only FLAG_ACTIVITY_NEW_TASK, so even a content URI would reach the receiver without read access. I want the loop to add the static uri that isFile just set. I want the intent to carry FLAG_GRANT_READ_URI_PERMISSION as well as FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces everything, both flags have to be set in the same call. Adding one later would drop the other.

Reusing the static uri depends on it being current. isFile only assigns it when the file exists and the path has a dot, and otherwise keeps whatever the previous call left. In a loop that would quietly attach a previous file's URI to a different entry. So isFile should reset uri to null on entry, and its doc comment should say so. I still need to check that the validation in the loop catches a null uri, for example an existing file with no extension. If it does not, a null would go into listUri. I also need to look at the other callers of isFile in case one relies on the old carry-over.

In the image and video content-URI lookups, the cursor is closed only on the branch that finds a row. On the else branch it stays open. I'll close it there too, guarded for null, since the query may return null.

Tests should check several things. Each shared entry should be the content URI for its own file. The intent should carry both flags. isFile should leave uri null for a missing file even after a successful call. The cursor should be closed on both branches.